When a cabinet order's clothes cannot be sent, for example because the server is unreachable, the screen gives no feedback and the user never learns that the order failed. After choosing clothes, the order button can also briefly show "余额不足，去充值" although the member and trade cards cover the total. The user should see "预约失败" when submission fails, and the button should count the card money from the start.

In the runnable that sends the order, an IOException is caught and only printed, so the user sees nothing. The handler probably already reacts to message 300 by showing the failure toast, and the new test expects "预约失败". I still need to confirm that. Sending `handler.sendEmptyMessage(300)` from the catch block reuses that path instead of touching the UI from the worker thread.

After clothes are chosen, the code calls `requestBalance()`, which probably runs asynchronously. It then reads the balance back from `take_cabinet_balance_tv`'s text, so the comparison can use a stale or partial value that leaves out the cards. I'll sum `balanceMoney`, `membercardMoney` and `tradecardMoney` directly, which also avoids parsing the balance's "¥" text. Tests should check that `order_tv` reads "立即预约" right after choosing clothes, before the balance reply arrives. They should also check that stopping the server before clicking `take_cabinet_sure_rl` yields the "预约失败" toast.